When the trips screen loads a user's bookings, nothing hands those trips to the air-shuttle side, so the upcoming-flights widget cannot show them. Each booking the trips screen loads should be saved for the widget by locator and surname. A trip that fails to save should simply be left out, without disturbing the trips screen.

Today AirShuttleConnection takes two state objects plus a TripsState, and the navigation and check-in connections: seat map, boarding passes, check-in/accept and change-order-slice. It exposes those flows through AirShuttleConnectable. The booking module already has a SaveBookingConnection that takes a locator and surname, but the connector does not reach it. So the presentation layer has no way to ask for a booking to be saved. I'll add a suspend saveBooking(locator, surname) to the interface and have AirShuttleConnection delegate straight to saveBookingConnection.connect. That keeps the pattern of one injected connection per operation, rather than having the connector touch state itself.

Wiring follows from that. The connection goes last in AirShuttleConnection's constructor. BridgeConnectorModule's provider passes it positionally in the same order, and its generated factory gains an eighth provider. TripsViewModel gets AirShuttleConnectable injected and, on Either.Success, saves each loaded trip. Each call is wrapped in runCatching so one failure skips only that trip and still lets the rest save. A test should check that every loaded trip triggers connect with its locator and surname, and that a throwing save does not stop the later ones.